Tapping a gift banner in the live room should tell the gift listener who sent the gift. The shared click listener's default case still treats its target as the old widget-package gift item view. It should work with the gift banner view in app.ui8, which the project actually uses.

In ClickActionListener2 the default branch casts target to widget.GiftItemView and reads its gift and giftListener fields directly. If the gift is set and a listener exists, it calls onItem with the mystery sender id and the from id. The sibling cases already point at app.ui8 views such as GiftPanelView, so this branch is the one left referring to the old widget type. It should cast to app.ui8.GiftBannerView. That class probably keeps gift and listener private, so I read them through getGift() and getGiftListener() rather than reaching into fields.

getFromMysteryId() probably returns an int, and onItem's first parameter is probably an int too. Storing the id in a long would then no longer fit the call, so I declare senderId as int. I still need to check that onItem's signature agrees. The null checks on the gift and on the listener stay as they are, and the other switch cases stay untouched. A test should click a banner that has both a gift and a listener and check that onItem receives the mystery id first and the from id second. It should also check that a null gift or a null listener does not call onItem.